XHHSDialog still takes its confirm callback as the side-view home page's TipsLinener interface. The callers are moving to the shared DialogHelper.Action callback, and HomeView now builds this dialog with one. The dialog should accept that callback type, so callers need no side-view dependency.

Today XHHSDialog keeps a WindowHomePage.TipsLinener, takes it in its constructor, and calls sure() on it when the confirm button is tapped, then dismisses. HomeView now constructs XHHSDialog and passes an anonymous DialogHelper.Action whose run() dismisses the dialog field. Those types don't line up, so the dialog has to take DialogHelper.Action instead. TipsDialog is making the same move. I could add an adapter or keep both constructors. But the goal is to drop the import of the side-view package from these dialogs, so I'll swap the field and the constructor parameter directly and call run() where sure() was called.

Behaviour should stay the same: confirm calls the callback once, then dismisses. HomeView's action also dismisses, so dismiss runs twice. That should be harmless on an already-dismissed dialog, but it's worth a check. Any other callers that still pass TipsLinener probably need updating too. A test should pin down that tapping confirm invokes run() exactly once and the dialog ends up dismissed.